The data repository works, but parts of it are hard to read and easy to break when edited. The image entry type appears as the bare number 6 in two places. The store-saving loop uses an odd underscore-prefixed index name. The backup and restore methods keep a temporary variable only to return it. The restore path fetches the app context a second time and copies editor values into locals for no reason. I want this tidied so the code says what it means, with exactly the same behaviour. Other parts of the app are getting the same cleanup.

Today `backupToFile` and `restoreFromFile` each build an RxJava chain, assign it to a local `observable`, and return it on the next line. Inside the restore lambda there is already a `context` from `AppContext.getContext()`. Near the end, though, the code calls `AppContext.getContext()` again into `serviceContext` and copies `editor.savePath` and `editor.password` into locals. It then builds the `Intent` for `BackupRecoveryService` with action "action_recovery" and extras "path" and "password", and calls `startService`. In the store-saving loop the destructured index is named `_index` and only feeds `entryEntity.sort = _index + 1`. In both the save loop and the full-entries load path, the image case is detected with `type == 6`.

None of this is a bug. It is noise that hides intent. I'll return the `Observable` expressions directly and drop the throwaway locals. In restore I'll reuse the `context` already captured at the top of the lambda and read `editor.savePath` and `editor.password` inline when filling the intent. The action string, the extra keys, and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` scheduling stay exactly as they are. Reusing `context` assumes `AppContext.getContext()` gives back the same application context on both calls, which is probably true. I'll still glance at it to be sure it is not a per-call lookup with different results. I'll rename `_index` to `index`, so `sort` is still `index + 1`. Both `type == 6` checks will compare against `FieldRegistry.TYPE_IMAGE`, so they match the type constants `AppHelper.getTypeIcon` switches over.

The main thing to check is that `FieldRegistry.TYPE_IMAGE` really is 6. If it isn't, stored image entries would stop being written as image rows on save and stop resolving to bitmaps on load, and the mistake would be silent. The rest of the save branch stays as is: String-or-Bitmap `extraData`, PNG storage, and the value set to the newest image row id. Error propagation stays as is too, with earlier stores left written when a later one throws. This matches the renames going on in `DataService`, `AppHelper`, `FieldMapper` and `KeyValueDaoImpl`. Since some of these are parameter renames, Kotlin callers using named arguments, such as any passing `s =` to `findProxyApp`, would be affected, so a quick search won't hurt.

A test should save a store holding an image entry whose `extraData` is a path or a Bitmap. It should then load it with full entries, checking the image comes back and the sort order starts at 1. It should also confirm that restore still starts the recovery service with the same action and the path and password taken from the editor.